A schedule feature placed inside a scroller on the home screen does not work properly. The fragment expects a list and a swipe-to-refresh layout of its own, and a scroller provides neither. The embedded schedule should load and pass its shows to the scroller like any other list feature.

TimeFeedListFragment assumes it always runs standalone. In setup it sets _didShowNow to true unless the schedule display type is 2, which leaves the scroll to the current show pending on first load. When loading, it calls _swipeRefreshLayout.setEnabled(false) unconditionally. A fragment built with fragmentForContainer(activity, true) has _isInScroller set and has no swipe layout, so that call probably fails on a null reference. With display type 2 it also tries to scroll a list it doesn't own.

I want to guard both places with _isInScroller and not set up a dummy swipe layout, because the code already gates other scroller-only behaviour, like the tab buttons, the same way. In a scroller, _didShowNow starts out true, so no scroll to the current item is attempted. A test should build the schedule for a scroller, listen through setOnListFeatureReadyListener, and check that the adapter it gets holds the shows newest first.